Every Robolectric job test that reaches the server's error path has to start Firebase itself and then restore the thread's default uncaught exception handler. This is needed because the app's error interceptor reports to Crashlytics. The same setup and teardown appears in many test classes, in `init` blocks, property initialisers or the body of a single test, and it is easy to forget. Tests should no longer carry this bookkeeping. The no-show dispute test should also say exactly which failure the caller gets.

Right now each test class, including NoShowJobsTest, ShiftCheckoutTest, LoginJobsTest, IdentityJobsTest, CountrySelectionTest and ApplicationStepsTest, saves `Thread.getDefaultUncaughtExceptionHandler()`, calls `Firebase.start(app)`, and hands the saved handler back to `Firebase.stop` in `@After`. The stated reason, in ApplicationStepsTest, is that the error interceptor reports to Crashlytics. Crashlytics probably also installs its own uncaught handler, which would explain the save and restore. The pattern is placed inconsistently. Some classes do it in a property initialiser, LoginJobsTest does it in `init`, and ApplicationStepsTest starts Firebase inside only one test but stops it after every test. A new test that hits a 4xx path can easily miss it.

I want Firebase readiness handled once, outside the individual test classes. The exact place still needs a look across the other files involved, so I'm not settling it here. After that, every per-class `Firebase` import, the saved handler field and the start/stop calls can go. The risk is that an uninitialised Crashlytics would make the error path throw something other than the real HTTP error. A bare `isFailure` check would still pass in that case and hide the problem. So in NoShowJobsTest I'll assert that the refused dispute comes back as `ResponseExceptionHandler`. That pins down that the server's refusal reaches the caller intact while Crashlytics logs it on the way. The follow-up checks, that the dispute is then COMPLETED with ACCEPTANCE_BY_WORKER as the last response, stay as they are.